The request helper uses calls whose names are unreadable for its core work. These calls show the network-error info toast, load its icon and listen for the dialog result. Nobody can tell what library behaviour they stand for, so the code is hard to review, debug or upgrade. The helper should call the real toast, resource and reactive APIs directly and behave exactly as it does today. The error toast must keep its info icon, tint, text colour and flags. The failure callback must still get each result code the dialog emits.

Right now RequestHelper builds its "network error" toast through an opaque static call. It passes the app context, the message, a drawable from another opaque call using ic_info_outline_white_24dp, the infoColor and defaultTextColor colours, 0, true and true. The dialog runnable hands fragment.showForResult(fragmentManager, tag) to a helper with two nulls, a lambda forwarding the code to failedCallback, and a trailing 3. That trailing int probably marks which parameters fall back to defaults. The imports bring in classes ooO0o_2 and ooO0O0o0_2 from packages with unclear names.

I'll import FragmentManager and LifecycleOwner under those same names as aliases. That way the constructor type and other uses in the file stay valid without touching every reference. The toast becomes Toasty.custom with the same argument order and values. The icon comes from AppCompatResources.getDrawable, so nothing visible changes. For the subscription I'll use subscribeBy with only onNext. Passing nulls and a mask mirrors a Kotlin default-argument call, so the named-argument form states the intent plainly. onError and onComplete keep the library defaults, which the nulls probably requested before. I still want to check how an unhandled error behaves under those defaults. The returned disposable is dropped, as it was before.

Other files in this area get the same treatment: the lottery dialogs, the click listener and the activities. The subscribeBy import has to be available wherever it's used. A test should check that each code the dialog's observable emits reaches failedCallback once. It should also check that the network-error path still shows the info toast with the same icon and colours.